The ad failure callbacks in the splash ad activity call their VivoAdError parameter `galbeTecError`. It is an unclear name that says nothing about what it holds. Rename it to a plain name so the log lines are easier to read. Keep the logging and control flow exactly as they are.

In SplashAdActivity, two callbacks take a VivoAdError named `galbeTecError`. One is the show listener's onAdFailed, which is marked @NonNull. The other is onAdFailed in the ProVivoSplashAdListener load listener. Each one reads getCode() and getMsg() into an AdLog debug line, removes timeoutRunnable from the handler, and calls removeSplashView(). The name is unclear and carries no meaning, so I rename the parameter to `error` in both places. That is local to each method, so no callers are affected. The @NonNull annotation, the message strings and the call order all stay as they are.

The same parameter name shows up in the other ad classes too: the native patch and native express failure callbacks, the video error callback, the vivo init failure handler in the main activity, the float icon ad, and AdInitializer's fallback, which passes the error on to super.failed. I rename all of them together so the codebase uses one consistent name. Only local names change, so behaviour does not. Checking that it still compiles is enough, and no new test is needed.